On the invest screen, toggling "use balance" with an empty amount crashes the screen. Closing the trade-password pad part-way also leaves the screen believing the pad is still open. Both should behave sensibly so users can clear fields or back out and retry payment.

BalanceCheckListener reads etMoney and runs it and the balance through Double.valueOf. An empty or non-numeric amount therefore throws NumberFormatException as soon as the checkbox changes. I want the listener to return early when the trimmed text is not a plain number with up to two decimals. Typing an amount calls it again, so nothing is lost. A regex guard is cleaner than catching the exception, and it also keeps a partly typed value like "5." out of the arithmetic.

The pad's dismiss listener is ClearTipsOnDismiss. It clears tv_tips and firstPwdEntered but leaves pwdPopShowing set. It probably replaced ResetPwdFlagOnDismiss, which used to reset that flag, so it now has to clear pwdPopShowing too. The test should clear the amount and uncheck balance without a crash. It should then enter one password, close the pad with iv_key_close, assert that pwdPopShowing is false, and pay again. Entering "123456" should then mark tv_pwd1 with "✔" as a fresh first entry.